When the address picker gets a new province list, the city and district tabs still show the names picked before, even though those picks have been cleared. Also, opening the city tab when the stored city list is null can crash. On the district tab a null list leaves stale rows on screen. After a reset, the tabs should show their default labels, and a missing list should show an empty list without crashing.

The reset branch nulls mSelectDistrict, mSelectCity and mSelectProvice and stores the new provinceList. It never touches the tab titles, though. Tabs 0–2 keep the names of the old selection while the picker state is empty. I'll set each one back to its default, defaultProvince, defaultCity and defaultDistrict. That way the header matches the cleared state. Those defaults are probably already used where the tabs are first built, so they're the right labels to restore.

In the tab-selected listener, case 1 clears mRvData and then calls addAll(mSelectCitylist) with no null check. changeData can store null, as the comment in case 2 notes, and addAll of null probably throws. So I'll guard it the same way case 2 is guarded. Case 2 has the opposite flaw: it clears only when the district list is non-null, so a null list leaves the previous tab's rows showing. I'll clear first in both cases and add only when there's a list. Tests should check three things: the tab labels after a reset, the city tab with a null city list, and that the district tab shows nothing when its list is null.